The physical gift card preview screen can crash in two situations. One is when the terms text does not contain the link phrase it should highlight. The other is when the product arrives with no carousel images. The screen should still open in both cases: show the terms text without the clickable link, and leave the large preview image empty. Users should not hit a crash.

Right now the observer builds a SpannableString for the terms text and always calls setSpan with a UrlClickableSpan from linkStart to linkStart plus link.length(). linkStart is probably found by an indexOf-style lookup of the link inside the text, so it can come back negative when the phrase is missing. A negative start makes setSpan throw. The carousel branch has the same kind of problem: it loads carousel.get(0) into ivPreview through ch.qos.logback.core.net.ssl.d.d0, whose name is unclear but which evidently sets the image. An empty list makes that call throw an index error.

The fix is to guard each call rather than bail out of the whole block. The terms text is still set on the PfTextView whether or not the span is attached. The MultiViewTypeAdapter for thumbnails is still created after the carousel check. With an empty list the thumbnail list should just render nothing, though I should confirm the adapter accepts an empty list. A test should cover three cases: a terms text that lacks the link still displays with no span, an empty carousel does not throw and leaves ivPreview unset, and the normal path still attaches the span and loads the first image.